ConnectingView writes its gradient colours as raw hex integers such as -0x10000 and -0x100, so a reader cannot tell which colours the spinner and the "Connecting..." label use. The colours should read by name and look exactly the same on screen.

The ring gradient is built from circleColorList: transparent at index 0, then -0x10000 and -0x100. The label gradient uses textColorList, which holds the same two values in the opposite order. As signed ARGB ints these are opaque red (0xFFFF0000) and opaque yellow (0xFFFFFF00), so Color.RED and Color.YELLOW are identical values and name what the view draws. I keep the order in each array, and index 0 stays transparent. That matters because the doc comment says the setters replace only indices 1 and 2, so the array layout must not move. This is the same cleanup the related code is getting, where magic numbers become named constants.

While I'm in the label setup, I drop the one-use local shader and assign the LinearGradient to paint.shader directly. Its arguments stay the same: measured width w, height circleRadius * 0.16f, textColorList, CLAMP. There is no behaviour to pin down beyond the array values staying equal, and a simple check can assert that.